On InfoQueryPacket, addQueryElement(Node) deletes the node it is given instead of appending it. insertQueryElement(refnode, newnode) also misplaces nodes, and its Javadoc does not match real behaviour. Callers building <query> payloads node by node get missing or misordered children. Adding should append. Inserting should place the new node before the reference node, or append it when the reference is null or not in the packet.

Both node methods on InfoQueryPacket check for a passthrough and then hand off to it. addQueryElement(Node) calls passthrough.removeQueryElement, which is an outright mistake, so "adding" a node removes it. insertQueryElement passes (refnode, newnode). The delegate probably takes the new node first and the reference second, so the arguments arrive swapped. I still need to confirm that signature on the passthrough class. The fix is a plain redirect: call passthrough.addQueryElement, and pass (newnode, refnode). I keep the public parameter order (refnode, newnode) so existing callers are unaffected.

The Javadoc currently promises insertion after the reference, and the first position when refnode is null. The delegate's actual semantics are insert-before, with append when the reference is null or absent. I'm rewriting the comment to state those semantics rather than changing the behaviour. A test should append a and c, insert b before c to get a, b, c, then insert with a null reference and with a reference that is not in the packet. Both of those should append at the end.